This screen's file does not build: some of its imports point at classes that no longer resolve where it expects them, and one import is listed twice. It should compile again, with the login, user and ad code in it unchanged.

The file imports AdSlotManager twice, which is redundant. It takes UserManager and ActionCallbacks from app.user.UserManagement and WeChatAuthEvent from app.wechat.login. Those references no longer resolve. UserManager and ActionCallbacks now probably live in a package called JallaRo (the name is unclear). The WeChat login result type in app.wechat.login is probably ErrorInfo now. I drop the duplicate line and point the two user imports at JallaRo.

For the WeChat type I could rename every use of WeChatAuthEvent in the body. Instead I import ErrorInfo under the alias WeChatAuthEvent. That confines the fix to the import block, keeps event-bus subscriber signatures and field reads as they are, and lowers the risk of missing a use.

The catch is that the alias only works if ErrorInfo has every member the body reads from WeChatAuthEvent. I still need to check that, and check that JallaRo's UserManager and ActionCallbacks have the same signatures. Nothing else in this file should need to change. A test should confirm the module compiles and that a WeChat login result still reaches the handler in this screen. It should also show that the user-manager callbacks still fire.